Replace the bare magic numbers in Scene with the platform's named constants: the opaque-black background default and the "no group" value for options-menu items. Anyone reading the code should see what each value means at a glance, without relying on comments or a commented-out name.

Scene currently passes the literal 0xff000000 as the fallback for the "bg_color" entry when it calls setBackgroundColor. A comment explains that this is opaque black in ARGB. When building the options menu, it calls m.add with a 0 group id and a commented-out ContextMenu.NONE beside it. The values are right, but they read as magic numbers. The same cleanup is going on elsewhere, for example the PaintDrawable background default and the getSharedPreferences modes, so Scene should match.

Color.BLACK is exactly 0xff000000 and Menu.NONE is 0, so behaviour does not change. Menu.NONE also fits better than ContextMenu.NONE, because this is an options menu. The item id and order stay as the array index, which is what optionsMenuItemSelected relies on. I need to add the android.graphics.Color import, and I should probably check that Menu is already imported. The comment about the black default can then drop the "in ARGB" note. A test only needs to confirm that a scene with no bg_color still gets opaque black and that menu items keep their ids.